The menu preload still obtains its database handle through an opaque accessor, m0_2.U(). Other screens are being moved onto the standard Realm API, so it sticks out and is hard to read. The preload should get its handle from Realm's default instance, like those screens. It must still pick the configured menu items, or all items when none are configured.

The preload's first case fills a list of menu items. It reads the menu config, and if getMenuIds() is non-null and non-empty it adds DbHelper.getMenuItemsByIds for those ids; otherwise it adds getAllMenuItems. Every DbHelper call receives m0_2.U(), which is an unclear name. The neighbouring tasks and adapters are switching to Realm.getDefaultInstance(), and DbHelper now takes an io.realm.Realm and forwards to RealmHelper. So the fix is to swap the import and pass the default instance at each call site, leaving the branching alone.

I could open one instance and reuse it, and call getMenuConfig once instead of three times. But I'm keeping the call shape the same as the other converted files, so this stays a pure rename of the handle source. The repeated getDefaultInstance calls and unclosed instances probably still deserve a separate look. The empty and null menuIds path must still fall back to all items. getMenuConfig never returns null because it falls back to a new MenuConfig, so a fresh store is covered. A test should pin both branches: stored menu ids return only the matching items, and missing or empty ids return everything.